Several of our layout binding classes (the audio recorder, splash, featured content, playlist, subscription, user history, rate dialog and others) match variables and property changes against hardcoded numbers: 6 for the handler, 17 for the viewModel, and 0 for a whole-value LiveData change. Those numbers are only correct while the project's binding id table happens to assign them, so adding or renaming any binding variable can silently break `setVariable`, property notifications and change observers. All of these classes should instead follow the project's current binding ids, and keep working when that table shifts.

Today `setVariable` in the audio recorder binding treats `variableId` 6 as the handler and 17 as the viewModel, and returns false for anything else. `setHandler` and `setViewModel` call `notifyPropertyChanged(6)` and `notifyPropertyChanged(17)`. The four LiveData observers (`onChangeViewModelIsRecording`, `onChangeViewModelDidRecordAudio`, `onChangeViewModelIsPlaying`, `onChangeViewModelIsRecording1`) set their dirty bits only when `fieldId == 0`. The splash, featured content, playlist, subscription, user history and rate dialog bindings follow the same pattern with the same numbers.

The trouble is that these ids are not stable facts about the layouts. They come from the project-wide `BR` id table, which is ordered over every binding variable and property in the app. As soon as someone adds, removes or renames a variable anywhere, `handler` and `viewModel` can get new values. The literal checks then stop matching. `setVariable` returns false for a real viewModel, and notifications go out under the wrong id. Nothing fails to compile; the UI just stops binding. The 0 used for whole-object changes is the same kind of assumption.

The simplest fix that matches how the code is already organised is to refer to the constants by name: `BR.handler`, `BR.viewModel` and `BR._all`, importing `com.melvolin.commotion.BR` where it is missing. I could keep the numbers and add a unit test that asserts they still equal the table, but that only detects drift after the fact. Named constants let the compiler carry the value. The dirty-flag masks (0x10 for the handler, 0x20 for the viewModel in the audio recorder, and the bits in the other classes) are per-class bit positions, not ids, so I leave them alone. The `else` branch that sets `variableSet` to false stays as it is, so unknown ids are still reported as not consumed.

Several comments still say "6 and 17" or "field id 0". After this they describe a value that can change, so they probably need rewording to name the variable instead. I also need to sweep every binding implementation in the project, not just the ones I start with. For example, the rate dialog's `setViewModel` notification and any other class that uses 6, 17 or a bare 0 need checking. `BR._all` is probably 0 today, so the observer behaviour should be unchanged for now. The point is that it no longer depends on that being true.

Tests should pin down the following. `setVariable(BR.handler, …)` and `setVariable(BR.viewModel, …)` return true and store the value, and an unrelated id returns false. Setting the viewModel fires a property change carrying `BR.viewModel`, and setting the handler fires one carrying `BR.handler`. Each LiveData observer marks the binding dirty and returns true for `BR._all`, and returns false for any other field id.